The back action in ClickActionHandler for the Manage Recipients screen calls `findNavController().o()`, a method whose intent is unclear. It should plainly return to the previous screen, as the other listeners do, so the navigation is readable and reliable.

Today `onClick` in ClickActionHandler branches on `index`. For 0 it casts `target` to ManageRecipientsFragment and calls `findNavController().o()`, a call whose meaning I can't tell from its name. For any other index it treats the target as HomeFragment and opens NotificationsActivity. The same `.o()` pattern shows up in the other dialog and click listeners, where `.o()` is used for going back. So I read it as "pop the back stack" and replace it with the standard `popBackStack()` on the NavController.

To use the real extension I import `androidx.navigation.fragment.findNavController`. I deliberately don't use `navigateUp()` here. A plain pop matches most of the sibling fragment listeners, whereas up-navigation could behave differently on a nested graph. The HomeFragment branch stays as it is. A test should click index 0 on a ManageRecipientsFragment hosted in a test NavController and check that the destination pops to the one before. If nothing is on the back stack, it should check that the result is false and nothing crashes.